In the ResMenuCartActivity tests, two separate tests each open the activity with res_id 18001, click the customisation header and idle the looper. One checks the smart menu's bound header and back button, and the other checks that the back button finishes the activity. The duplicated setup makes the tests slower and harder to maintain. I want a single test that covers both behaviours against one opened smart menu.

Both tests start with the same steps. They open ResMenuCartActivity with a Bundle holding res_id 18001, call onCustomisationHeaderClicked with MenuCustomisationHeaderData(itemId = "7"), and idle the main looper. After that, the first test asserts the state of the smart menu fragment's binding: the binding root is the smart_menu_fragment view, headerContainer is VISIBLE, and backButton's text is the icon_font_back string. The second test clicks backButton, idles again and asserts isFinishing. The back-button test only makes sense once the first test's conditions hold, so it is really a continuation of the same scenario.

I'll merge them into one test and rename it to say that the opened smart menu's back button goes back. I'll keep the binding I already fetched and reuse it for the click, rather than looking up findSmartMenuFragment a second time. I'll add a short comment before the header assertions to keep their purpose readable. All the existing assertions stay as they are, so the merged test still pins down the bound header, the back-button text, and the activity finishing after the click and a looper idle.